The select-address screen does not build against the libraries the project depends on. Its support-library, dialog and RxJava references use short, unclear names like `d_2`, `a_2`, `a(...)`, `b(...)` and `b.a.d.d_2`. These do not match the public API of AndroidX or RxJava. The call into `PermissionUtils` also uses a name that differs from the one other screens use. The screen should compile and read clearly, using the libraries' real API. Its behaviour must not change: the back arrow, the "location services off" dialog, and the location permission request.

Right now `setupToolbar` calls `getSupportActionBar().a(true)`. The location check builds its dialog through `d_2.a_2` with chained `b(...)`, `a(...)` and `b()` calls. The permission callback is a `b.a.d.d_2<Boolean>` with an `a(Boolean)` method. These names are unclear, and they make the code hard to check. `b(...)` is used three ways: for the message, for the cancel button, and with no arguments to build the dialog. None of them resolve to the public AppCompat or RxJava types. I want to map each call to what it plainly means from context. `a(true)` is `setDisplayHomeAsUpEnabled`. The dialog is an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for "go to settings", `setNegativeButton` for cancel, and `create()` before `show()`. The callback is an `io.reactivex.functions.Consumer<Boolean>` whose method is `accept`.

The permission helper call also needs its name fixed. Other screens already call `PermissionUtils.requestLocationPermission` with a `Consumer<Boolean>`, so that is probably the real signature. I'll use it here instead of adding an alias under the old name. I'm not renaming more widely here. Other activities, the cashier fragment and some API managers need the same kind of cleanup, each in its own file, so this file only has to agree with them on the shared helpers.

Behaviour has to stay exactly as the comment describes. When location is off, both buttons finish the activity, and "go to settings" also tries to open system settings, printing any failure. When location is on, the permission is requested, and a grant calls `startLocation`. I don't want any of this logic to move; only the names change. A test should check three things. With location disabled, the dialog shows the message, and each button closes the screen. With location enabled, the permission request runs, and granting it calls `startLocation`. The toolbar should show the up arrow, and tapping it should still go through its navigation listener.